Two problems in the base activity. Tapping outside a focused field sometimes fails to dismiss the keyboard, or dismisses it when tapping inside the field, because the touch point and the field bounds are compared in different coordinates. Also, every time the screen resumes, another banner ad stacks up in the ad container, when only one banner should ever be showing.

The touch handler builds a rect from the view's location on screen (coordinates plus width and height). It then tests it against ev.x and ev.y. For an event delivered to the activity those are window-relative, not screen-relative, so the test is off by the window's screen offset, probably status-bar height and anything above. Switching to rawX and rawY puts both sides in screen coordinates. Offsets from getLocationInWindow would be the other option, but the rect is already screen-based, so changing the point is the smaller fix. A test should touch just inside and just outside a field near its top edge.

loadBannerAd runs on every onResume and adds a fresh AdView to the container without touching the old one. That leaks views and can stack banners. Before adding, I destroy any existing AdView at child 0 and clear the container. The failure path hides the view, and that still needs a look. A test should check that the container holds exactly one child after several resumes.